Clean up the media-store helpers in the save-image plugin so they read like ordinary Kotlin. Today the image and video ContentValues builders and the scoped-storage copy helper use awkward names such as paramFile, localContentValues, localContentResolver and localUri. They compare against the raw API level 30, box a zero through Integer.valueOf, and append an empty string to a string that is already a string. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is clearer, idiomatic code with exactly the same values written to the media store.

The helpers getImageContentValues and getVideoContentValues each build a ContentValues from a File and a timestamp. On API 30 and above they also add relative_path "DCIM/Camera". Both fill in title, _display_name, mime_type, date_modified, date_added, _data and _size. The image builder also sets orientation, and the video builder also sets datetaken. copyFileAfterQ opens an output stream on a content URI and copies a temp file into it, but only when both the device and the app's target SDK are Q or later. The behaviour is fine. The code just carries naming and idioms that obscure it.

My plan is a readability pass with no behavioural change. I rename paramFile to file, localContentValues to values, localContentResolver to contentResolver and localUri to uri. The literal 30 in the SDK check becomes Build.VERSION_CODES.R. That constant is 30, so the check "SDK_INT >= 30" keeps exactly the same meaning. It also matches the neighbouring copyFileAfterQ check, which already uses Build.VERSION_CODES.Q. I keep the comparison as >=, and the relative_path value and key strings stay the same.

For orientation, Integer.valueOf(0) boxes a Java Integer explicitly. In Kotlin, passing the literal 0 resolves to the put(String, Integer) overload, so the stored value is still an integer zero. That is the one spot where I check overload resolution. Kotlin's Int maps to java.lang.Integer here, not Long or Short, so nothing changes.

In the later insert path, System.currentTimeMillis().toString() + "" concatenates an empty string onto a String. Dropping the + "" leaves the same string. The comment says DATE_TAKEN is stored as a string of epoch milliseconds, and that stays true. I considered switching it to the Long overload to match the comment's intent differently. I decided against it because that would change the stored type, and this pass should stay purely cosmetic.

I leave the stray trailing semicolons alone, even on the lines I already touch, and the Log tags stay as they are. Renaming copyFileAfterQ's parameter to contentResolver shadows nothing problematic inside the function, since it only calls openOutputStream on it. Both builders are public funs, but Kotlin parameter renames only matter to callers using named arguments. Within this file the call sites probably pass them positionally, but I still need to check any caller that uses named arguments such as paramFile =. No other file changes, so the public shape stays the same.

Testing should pin the output, not the names. For each builder, a test should assert the keys and values for a given file and timestamp. It should check that relative_path appears only on API 30 and above, and that orientation is an Integer 0. A test for the insert path should check that DATE_TAKEN is the plain millisecond string with no extra characters. A Robolectric run at SDK 29 and 30 would cover both sides of the version branch.